The screen shown after a failed connection still calls helpers with unclear names, a_2.p and y9.g_2. It also keeps a local clickState that nothing reads. This makes it hard to tell what the code does. The activity should use the standard Kotlin runtime null-check helper, and the dead local should go. The screen must keep working exactly as before, in step with the other activities.

In setupEvents, ResultFailActivity copies ContextHolder.clickState into a local of type g_2 and never reads it. It then passes the btnChange view to a_2.p along with the string "btnChange" before binding the click. The ad method runs the same a_2.p check on adLayout before calling openAdBackup.showAd. Going by how it is used, a_2.p is a null check on an expression value tagged with a name. Its meaning is unclear from the name alone, so I am replacing it with Intrinsics.checkNotNullExpressionValue, which takes the same two arguments. I keep these as one-to-one swaps rather than dropping the checks, so a missing binding view still fails at the same point. Once the dead clickState local is gone and the a_2.p calls are swapped, nothing in this file needs y9.g_2 or ha.a_2 any more, and both imports can go.

The success, main, apps and anim activities get the same treatment, with the lazies there moving to Lazy/LazyKt. I should check that no other code in this file still refers to those old types. A test should confirm that btnChange still triggers ResultFailAction and that the result ad still loads into adLayout.